PreviewSequenceJob sometimes runs ahead of itself. It moves on to its next step, or reports that it is finished, before a level change or a nested sequence has actually completed. Then the steps of a preview overlap, or the job resumes twice. Each step that can suspend should be waited for before the job continues. A step that completes immediately should still let the job carry on without waiting.

The state machine in PreviewSequenceJob calls suspending operations and ignores their results. In mode 0 it sets label 1 and calls c0.setLevel(delayOffset, this), then carries on past the label dispatch without returning. Later it sets label 3 and calls c0.setLevel(0, this), then goes straight on to label 4 and the 150 ms pause. Yet c0.pause is already compared against suspended, so the pattern exists in this file. If setLevel suspends, the job keeps executing and will also be resumed later. That gives double progress and overlapping steps. The nested-sequence branch does the reverse: it always returns suspended after c0.runSequence. If runSequence finishes synchronously, nothing ever resumes this job. The last mode calls setLevel, ignores the result, returns Unit, and also clears payload to null before label 1. That contradicts resuming at label 1, which probably expects c0 back in payload.

The fix is to compare each result with suspended and return it when it matches, as the pause call already does. I considered always returning suspended, but that deadlocks whenever the callee completes inline. So the job returns Unit, or falls through, only when there is no suspension. In the last mode payload must hold c0 the way mode 0 does, so the resumed path can find it. Tests should cover three cases. When setLevel suspends, the pause must not begin before resumption. When runSequence returns without suspending, the job must complete with Unit. The resumed label-1 path must see c0 in payload.